Some fields on the launcher class follow a different naming style from the rest of its members. Examples are the wallpaper path, the drag layer, the weather background and the first-resume flag. These fields should use the m-prefixed member style, like the existing mResumed, so the class reads consistently. Every caller should keep behaving exactly as it does now.

LauncherReceiver2 reaches straight into launcher fields. It sets wallpaperPath from WallpaperHelper.readWallpaperPath and passes it to setDefaultWallpaperPixels. It also calls dragLayer.updateWallpaper(true) and clears firstResumeDone. Other helpers touch the same fields directly: WallpaperChangedReceiver, PopupDismissListener and WallpaperCheckRunnable, which also uses weatherBackground next to mResumed. The launcher mixes the m-prefixed style with bare names, so I'm renaming these fields to mWallpaperPath, mDragLayer, mWeatherBackground and mFirstResumeDone.

I'm keeping it a rename and not wrapping the fields in getters, because these package-level helpers already use direct field access. Adding accessors would widen the change without any behavioural gain. Every reference has to move together, including other files I still need to search, or the build breaks. Nothing's logic changes: the order of clearing the default-wallpaper preference before storing the pixels stays the same. The check that matters is that the project compiles and the wallpaper-change flow behaves as before.